Several DAO query methods call cursor.moveToFirst() twice in a row before iterating. The findEan method also declares its result as null and then assigns it straight away. The code should be cleaned up so each cursor is positioned once and the redundancy is gone, with behaviour unchanged.

In ArticleDAO, the list-building methods run a query, call cursor.moveToFirst() twice, then loop while isAfterLast() is false and populate an Article per row. The second call does nothing useful. It just moves the cursor back to the first row it is already on. The same doubled call shows up in LiniaComandaDAO and EstatsProducteDAO, and probably in other DAOs that follow the same pattern, so I'll check those too. I'm removing one call in each place and keeping a single moveToFirst() before the loop. Iteration order and results stay the same, and an empty cursor is still handled by the isAfterLast() check.

In findEan, I'm collapsing the "model=null; model=findEan1(ean);" pair into a single declaration with an initializer. The fallback logic after it, including setEanFinal and the twelve-digit check, stays as it is. A test should confirm that each list method still returns every row in order, returns an empty list for an empty table, and that findEan still sets EanFinal when it finds a match.